The SDK's keyboard, text-check and snackbar helpers are being consolidated under one helper class. Most call sites have already moved: MessagesActivity imports it, and the comment and contact submitters call it. The ticket submit listener still calls these helpers through the old `RalterelUtils` class, so it is out of step with the rest of the SDK and will break once that class's helpers go away. The listener should use the consolidated helpers for hiding the keyboard, checking that subject, message and captcha are filled, and showing snackbars. What the user sees should not change.

Right now `handleClick` in `TicketSubmitListener` hides the keyboard, checks `subjectInput`, `messageInput` and `captchaInput` with `hasText`, and shows snackbars in four places. Two are in the request callbacks: the success message on the content layout after the dialog is dismissed, and the error message on the dialog's decor view. The other two are the wrong-captcha message and the empty-fields message, both on the dialog's decor view. All of these go through `RalterelUtils`. Other listeners such as `CommentSubmitter` and `ContactSubmitListener`, and `MessagesActivity`, now call `StringUtils` for the same helpers. So this file is one of the stragglers that still depends on the old class.

The fix is a plain rename of the receiver at each call site, to `StringUtils.hideKeyboard`, `StringUtils.hasText` and `StringUtils.showSnackbar`, with the same arguments. I'm not changing anything else here. The keyboard is still hidden before validation, and the loading view and send button are still toggled the same way on every path. Unlike `CommentSubmitter`, this class already overrides `handleClick`, and it already reads `getWrongCaptcha()` and `getFieldsCantBeEmpty()`, so no method or string-accessor renames are needed. I should confirm that the `StringUtils` signatures match: `showSnackbar` taking settings, activity, a `ViewGroup` and a message, and `hasText` taking the input views used here. I also need to check that the import at the top of the file points to the right package, since the import area isn't part of what I'm touching in the body.

Nothing in the behavior should move. A quick check is that the project compiles with `RalterelUtils`' helpers gone. Then exercise the listener: empty fields give the empty-fields snackbar on the dialog, a wrong captcha gives that message and brings the send button back, and both the success and error callbacks show their snackbars on the expected parent view, with the dialog dismissed only on success.